The meter layout shows no moving pointer. Its global layout listener notices once the layout has a non-zero width, but then does nothing with it. The needle should appear over the meter, sized to the layout, and start animating as soon as the size is known.

Right now the global layout listener in init() checks width != 0 and then only reads height, discarding it. So the listener is wired up but has no effect, and no pointer view is ever created. I want that callback to do the work. Constructing the view in the constructor is too early, because width and height are still zero there, and sizing depends on them.

A global layout listener fires on every layout pass, so I guard on mMeterAnimationView being null as well as width being non-zero. Without that, each relayout would stack another MeterAnimation. It would also start another animation loop, and addView itself triggers another layout. Once the layout has a size, I create one MeterAnimation. I call setMAXWidth with the layout's width and height and the range 0f to 10f, then add it with MATCH_PARENT on both sides. I post its mRun to start the loop and keep the reference in mMeterAnimationView.

Removing the listener after the first run is an alternative, but the null guard is simpler. I still need to check that mMeterAnimationView is declared as a nullable field and that mRun is accessible. The MeterChart sizing now converts its values to float, so the pixel conversions need a look for consistent types. A test should check that exactly one pointer view exists after several layout passes.